The callback dispatcher casts worker payloads to a project-local future type in `async.ObservableFuture`. Those payloads should be typed as Guava's `ListenableFuture`, the type that the WorkManager-side code exchanges. This keeps worker futures cancellable in cases 10 and 14 against one standard type instead of a parallel local one.

Today `CallbackRunnable` imports `async.ObservableFuture` and casts the payload to it in two branches. In case 10 it casts to `WorkerRunner`'s inner future and cancels it with `cancel(true)` only when `resultFuture.value` is a `CancelledState`. In case 14 it casts the pending future for `ConstraintTrackingWorker` and takes the worker lock. Other files are moving to Guava's `ListenableFuture`, so the local type is probably going away and these casts have to follow. I keep the `ObservableFuture` name by aliasing the import, so the call sites keep their names and only the casts change. Because `ListenableFuture` is generic, each cast becomes a star projection, `ObservableFuture<*>`. That is enough here, since only `cancel` and the other untyped operations are used.

Before building, I need to check that every producer of payloads for codes 10 and 14 now hands over a `ListenableFuture`. If any still passes the old type, the cast fails at runtime. A test should check two things. In case 10, the inner future is cancelled when the result is already cancelled, and left alone when it is not. In case 14, the cast succeeds with a Guava future as the payload.